The code performs null checks through several project-local helper classes. Examples are `checks.Checks` and `checks.NullChecks`, plus duplicates under `app.checks` and an `app.lang.Equality` class. These should be consolidated on the standard Kotlin runtime intrinsics, so that null and equality checks go through one well-known implementation instead of scattered copies.

In this parser, the code reads groups 1, 2 and 4 from the matcher. It null-checks each one with `Checks.checkNotNull` before building the `ResourceFile`, because `Matcher.group` can return null for a group that did not participate. The check itself is fine. The issue is where it lives: the project carries its own `Checks` class alongside a `NullChecks` class and an `Equality` class. These overlap with `kotlin.jvm.internal.Intrinsics`, which provides the same checks. I want every file on the single runtime class rather than keeping wrappers around.

Here the swap is direct. `Checks.checkNotNull` maps to `Intrinsics.checkNotNull`, and the import changes accordingly. Elsewhere the mapping differs by call. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and equality calls become `areEqual`. I still need to confirm that the exception type and message on a null group stay acceptable to callers. A test should feed a pattern whose optional group fails to match and assert that it throws rather than building a `ResourceFile` with nulls. Afterwards I should check whether any users of the old helper classes remain before removing them.